The More tab's menu has no entry for the OCR screens or for Settings. Those screens can only be reached through navigation actions held in code, so a patient using the app cannot find them. Our tests reach them the same way, by calling the navigation controller directly, which hides the gap from us. The menu should list OCR and Settings rows that open their screens, and the tests should reach them the way a patient does, by tapping the row. The OCR result screen should also be checked for the patient's name.

Today the OCR test's `ocrList` helper opens the More tab and waits for `MoreFragment`. It then calls `findNavController().navigate(R.id.action_moreFragment_to_ocrFragment)` itself. The helper's doc comment admits that the More menu has no entry for the screen. The settings test in `MoreTest` does the same with `action_moreFragment_to_settingFragment`. So the screens exist and the navigation actions exist, but nothing the user can touch leads to them. The menu rows come from the list that `ButtonsCache` builds from `GenericContent` items. Neither `MenuTypes.OCR` nor `MenuTypes.SETTING` is added there. That is the real gap, and the tests route around it.

I'll add the two rows to `ButtonsCache`: OCR with `title_menu_ocr` and `ic_ocr`, and Settings with `title_menu_setting` and `ic_setting`. I still need to check that the menu's click handling maps these menu types to the existing navigation actions, so that tapping a row actually navigates. In the tests I'll replace the direct `navigate` calls with `Patient.tap` on the row's string title. That tests the path a patient takes. If a test kept calling the nav controller, a missing or broken row would go unnoticed. This also lets me drop the `findNavController` and `MoreFragment` imports from the OCR test, and I'll update the comments to match. One edge case is the settings test, which leaves the screen and opens it again. Tapping the row a second time, after going back, has to work as well as the first tap. Matching on the row's title string also depends on that title being on screen and unique within the menu.

While I'm in the OCR detail test, I'll also assert that the done result shows "Sara Ahmadi". Right now the test only checks the lab values ("Hemoglobin" and "13.5"), so the patient's name on the read sheet goes unchecked.